The switch customize specs for the STR9250R unit use misleading argument names. The list of condition/label pairs a switch can be assigned is passed as `isAllowDuplicatedButtonSettings`, which reads like a boolean flag. The secondary condition value on the SPRINTER button is passed as `defaultConditionGetter`, even though it is a plain value and not a getter. These names should say what the data means, so that anyone editing a unit's switch definitions knows which conditions each switch supports and which value is meant for diagnosis. The other switch units need the same cleanup.

Right now each `SwitchCustomizeSpec` for SwitchX, SwitchY, SwitchA and the following switch gets its list of `SwitchCondition` value to label pairs through a parameter named `isAllowDuplicatedButtonSettings`. That list is clearly the set of conditions the switch can be set to, with "Front Shift Up", "Rear Shift Up", "RD Function" and so on. The `is` prefix suggests a Boolean, which hides that meaning. On the SPRINTER button spec with `SwitchConditionType.SW_C` and pattern S19, `defaultConditionValue` is FD_UP. A second field, `defaultConditionGetter`, carries RD_UP. That second one is just a condition value, and its role appears to be diagnosis, so calling it a getter is wrong.

I am renaming the parameters where they are declared and updating every call site, keeping the values exactly as they are. The lists become `supportConditions` and the second value becomes `diagnosisConditionValue`. I could keep the old names and add comments, but these units pass the values as named arguments. The misleading name would still show at every use, and a comment would not fix that. This is a pure rename. No condition lists, keys, button types or patterns change, so runtime behaviour should be the same.

Because these are named arguments, every unit that builds `SwitchCustomizeSpec` or the button spec must change at the same time, or the build fails. That includes ST9070R, STR8050R and STR8170R, plus any other switch unit that still needs checking. The `UnitGenerationInfo` parameters are being renamed in the same sweep, so those call sites need updating as well. A test should check that each unit still exposes the same supported-condition pairs per switch key. For STR9250R it should confirm the SPRINTER spec keeps FD_UP as the default and RD_UP as the diagnosis value.